The Robolectric screen tests launch activities in inconsistent ways. Community tests use a `start` helper from their base class. Other tests, such as the vouchers test, build activities by hand with `Robolectric.buildActivity(...).setup().get()` on top of the plain backend base. We want every screen test to launch activities through one shared way, so that launch behaviour is defined in one place and the tests read alike.

Today the community tests (ShareRulesTest, ShareDetailTest, ActionSignUpRulesTest, FriendDetailTest) call `start(SomeActivity.class, intent)`, often passing `next(previous)` as the intent. MyVouchersTest extends BackendTestBase and calls `Robolectric.buildActivity(...).setup().get()` directly. It also statically imports `row` and `started` from ShopScreens. So there are at least two launch paths, and a fix to one (for example, how the activity is driven through its lifecycle) would not reach the other. I want a single `open(Class, Intent)` helper that both families inherit. MyVouchersTest then extends ShopScreens rather than BackendTestBase, and its direct Robolectric import and those static imports go away. I would rather give the shared helper a new name than make `start` the common one. That makes every call site move on purpose, and no test keeps using a helper whose behaviour might differ.

The edits in this file are mechanical: each `start(` becomes `open(` with the same class and intent. That includes the `postId + 100` case, which expects the "该帖子已丢失" toast and a finishing activity. That case matters. The helper must still hand back an activity that finishes during setup, so that `isFinishing()` can be asserted rather than the launch failing. The base classes, and the other callers not reviewed here, still need a look to confirm that `open` is the one defined there. The existing assertions then check that behaviour is unchanged.